FlameCrawler spells out fully qualified names for InteractionResult and ParticleTypes inline, in mobInteract and in its flame particle code, so those lines read noisily and look different from the rest of the class. The class should refer to these types by their short names. Behaviour must stay exactly the same.

Right now mobInteract declares its return type as net.minecraft.world.InteractionResult and returns net.minecraft.world.InteractionResult.SUCCESS on the client and CONSUME on the server. The particle loop calls level().addParticle with net.minecraft.core.particles.ParticleTypes.FLAME. Other types in the file, such as Player, InteractionHand, ItemStack, Items and Vec3, are already used by their simple names. These fully qualified references are the odd ones out, and they make the long addParticle call harder to read.

I'll switch to the simple names InteractionResult and ParticleTypes; no imports need adding at the top of the file. Before switching I still need to check that both imports are already there and that no other class in scope has the same simple name. This is purely a naming change. The flint-and-steel check, the hurtAndBreak call, the SUCCESS/CONSUME branch and the particle arguments all stay the same. No new test is needed beyond the project still compiling. Flint-and-steel interaction and the flame particles should behave as before.